In ActThinkingPresenter, each of the four request methods calls judgeRefresh() before checking whether index is null. So when no index is given, the refresh gate is still consulted, and any state it records can be touched even though no request will be sent. The null index should be rejected first, leaving judgeRefresh() alone in that case.

Right now each of the four request methods guards with `!judgeRefresh() || index == null`. Because `||` short-circuits left to right, judgeRefresh() is always evaluated, even when index is null and the method is going to return anyway. If judgeRefresh() does more than read state, for example stamping a last-request time to throttle calls, then a call with a null index uses up that window and a real request shortly after could be rejected. I still need to look at judgeRefresh() to confirm whether it has such a side effect, but the ordering is wrong either way.

The fix is to swap the operands to `index == null || !judgeRefresh()` in all four places. The early return for the cheap null check then happens before the refresh gate. When index is non-null the result is the same as before. I'm not adding a separate if-statement, since the single guard and its comment read fine as they are. A test should call a method with a null index and check that judgeRefresh() was not invoked. It should also check that a following call with a valid index still goes through.